The multi-day slot picker shows wrong month and day information. Months in the header can have the wrong length or fall in the wrong year when the range crosses a year boundary. Weekday and day labels, and the day keys used to match slot data, can be off by a day when the device's time zone differs from the picker's configured time zone. All of these should follow the picker's time zone consistently.

The month loop reuses a single calTemp and sets Calendar.MONTH to today's month plus i, counting on lenient rollover to carry values past 11 into the next year. Because the year field is never reset, the year normalized in one iteration probably carries into the next. Once the loop crosses into the following year, the offset is applied on top of an already advanced year, so later months can land a year too far and daysInMonth can come from the wrong year. That matters for February. Setting YEAR back to today's year before each MONTH set makes every iteration start fresh from today. I prefer that to cloning today on every pass because it keeps the existing calTemp and changes only one thing.

The SimpleDateFormat instances in getSection, dfWeek and dfDay, and the "dd-M-yy" formatter that builds the day keys are created without a time zone. They therefore format in the JVM default zone, while the calendars they read are probably in the adapter's timeZone. Near midnight, a label or key can shift to the neighbouring day, and then slot data stops matching its day. Setting timeZone on each formatter aligns them with the calendars. Tests should cover a span from December through the next year with correct month lengths, including February in a leap year. They should also run with a default zone far from the adapter's zone and check that the weekday, day and key strings match.